The model classes that GroupManager reads when syncing groups, members, apps and settings expose their fields through one- and two-letter methods such as K(), m(), f() and p(). Nobody can tell from a call site which field is read or written. Overloads like a(Long) and a(String) make it worse. These accessors should have readable, conventional names, so that the copy code in GroupManager can be checked against the fields it fills and maintained safely.

Right now GroupRelationInfo has a block of short accessors, K() for groupId, f() for rule, R() for level and so on. It also has short setters: a(Long) for id, a(String) for status, q(String) for the group number, f(String) for userId and p(String) for the join answer. Most of these only repeat getters the class already has under proper names, and the letters clash with each other: f() reads rule while f(String) sets userId. GroupInfo, MetaData, GroupResp and GroupAppRelationInfo carry the same kind of block. I'm removing these duplicates. Where no conventional getter exists yet, I add one: getRule, getAppType, getIsAudit, getIndex, getLevel and getApproveOrder here. p(String) becomes setValue, and I keep its comment about "1" accepted and "2" refused. I could keep the short methods as deprecated aliases, but that keeps the confusion alive and gives two ways to read every field. So I drop them outright and let the compiler find every caller.

Every call site in GroupManager has to move to the conventional names, for example getStatus() instead of d() and getModifyTime() instead of o(). Callers of the removed setters, such as a(Long), q(String) and f(String), probably need to switch to the existing setters, and I still need to check those setters exist with the same behaviour. Each rename must map to the same field. f()→getRule and f(String)→userId are the easy ones to mix up. A test should fill a relation and an app, then assert that the values GroupManager writes to its rows are the same as before.